The coroutine that loads the YouTube feed is an extension on an unclear receiver type, `h_2`, and emits through an opaque `a(...)` call. That makes the flow contract hard to read and to call from ordinary Flow code. It should plainly be a Kotlin Flow collector that emits its results.

Right now `youtubeFeedCoroutine` extends `h_2<Any?>` and reports progress through `a(...)`. The sequence is: `EmptyParams` goes out before the network call. On success comes `ObjectParams` wrapping the mapped entries, which is an empty `ArrayList` when the feed or entry list is missing. Any other response produces `IdNameParams(null, response.optionalName)`. Everything here behaves as a `FlowCollector`, so I'm typing the receiver as `kotlinx.coroutines.flow.FlowCollector<Any?>` and calling `emit`. I'm not adding a wrapper or adapter around `h_2`, because that would keep the unclear name in circulation.

The same rename has to happen in the attendance, login, nappy-change, hazard-list and sync coroutines, so every caller can build these with `flow { ... }`. Callers still passing an `h_2` probably need a look. Behaviour must not change. A test should pin down the emission order: `EmptyParams` first, then exactly one result. It should also check that a null feed still yields an empty list, and that a failure carries a null id.